Tapping "share" on an activity in the share list does not share anything. It only tells the server that the activity was shared, so the count rises even though nothing reached WeChat. Tapping the button should open WeChat with the activity's title and content. The share should be recorded on the server only after WeChat reports that it succeeded. Once it is recorded, the count on the page should refresh as it does now, and other screens that show share-related data should learn about it too. Users expect a real share, and the count should reflect real shares.

Right now the tv_share child click in ShareFragment calls mPresenter.shareActivity with the item's id straight away. There is no trip through WeChat, so a share is recorded without any content being sent. shareActivityCallback then shows "分享成功" and reloads the count. The WeChat pieces are already there for login. WxOpenPlatformMode sends the request, WXEntryActivity receives the answer, and the answer goes back to whoever needs it over EventBus as a MessageEvent with a "what" code; login uses 4. I want sharing to use the same route. WxOpenPlatformMode gets a wxShare(id, title, content) that builds a SendMessageToWX.Req and puts the activity id in transaction. WeChat echoes that field back in its answer. WXEntryActivity then posts a MessageEvent with what 6 carrying that transaction when a SendMessageToWX.Resp arrives with ERR_OK.

Putting the id in transaction matters because the fragment may lose any local state while WeChat is in the foreground. Keeping the id in a field on the fragment would be fragile. With the id in the answer, the subscriber just does Integer.parseInt on event.getMessage() and calls shareActivity. A cancelled or failed share sends no event, so nothing is recorded, which is the point.

The fragment has to register with EventBus in setUp and unregister in onDestroyView. Registration is tied to the view lifecycle, so if the view is destroyed while the user is in WeChat, the success event is missed. That is probably acceptable for now. I post a plain event, not a sticky one, so no stale share is replayed later. After a successful record, shareActivityCallback also posts MessageEvent(32) so other screens can refresh. Which screens subscribe to 32 still needs checking. A test should send a SendMessageToWX.Resp with ERR_OK and an id in transaction through WXEntryActivity. It should check that the server records exactly one share for that id and that the count updates. A test should also check that a non-OK answer records nothing.